Several Robolectric tests accept an alert dialog the same way: they find the latest dialog, click its positive button, then let the main looper idle. Repeating this pair in every test is noisy and easy to get wrong, for example by forgetting the idle. The tests should accept a dialog in one shared step.

Right now HomeScreenTest's rate-dialog test clicks rate.getButton(DialogInterface.BUTTON_POSITIVE) and then calls TestSupport.idle(). SettingsTest does the same thing three times: for the language picker, for the "OK without a tap" case on a freshly built Settings_Activity, and for the Dropbox logout confirmation. Each time it gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). I'll fold the click and the idle into a TestSupport.confirm() that acts on the latest dialog, so each call site needs one line and the DialogInterface import can go.

In the rate test the local `rate` is still used for the isShowing and title asserts, so that stays. Every call site already goes through the latest dialog, so confirm() taking no argument loses nothing. If TestSupport still has to gain confirm(), it should probably fail clearly when no dialog is showing, not throw an NPE. The existing assertions stay the same and pin the behaviour down: the market intent, the stored language index and "Español", the empty prefs, and the logout toast.